When the quiet span in the intensity graph's interval query runs to many months, the buckets become roughly a month wide or wider, and the gap counts come out wrong. With 700 quiet days, a 100-day gap should land in whole bar 3 of 43920-minute bars.

The second pass builds its subquery with buildElapsedQuery(minScale, 60000 * x). The result is divided into (t1._id - t2._id) inside the SQL, and the outer filter is "elapsed <= max_elapsed/x". Because divide is an int parameter and both factors are probably ints, the product is computed in 32-bit arithmetic. For a bar width of 43920 minutes, 60000 × 43920 is about 2.6 billion, which is past the int maximum. The product wraps to a negative number. The divisor in the SQL is then negative, so every elapsed value is zero or negative and passes the <= filter, and the buckets are garbage.

I plan to widen the divide parameter to long and force the multiplication into long with 60000L. The conversion has to happen before the multiply. Changing only the parameter type would widen a value that has already overflowed. The string concatenation handles a long the same way, so the SQL text stays the same for small x. A test should record two events 800 and 700 days ago and check three things: the returned scale is 43920, there is exactly one row, and that row is {3, 1}.